Several classes in the app build debug strings that nothing ever reads. Calls like new StringBuilder("...").append(...) and String.format(...) run, and then the result is thrown away. In the JSON list loader, this happens on the download and parse paths, including concatenating the whole JSON text into a throwaway string. The same pattern appears in the pages, the save and color-picker code. These leftovers cost allocations and string work on every call, clutter the code and mislead readers into thinking something is logged. They should go, with behavior and real error logging left as they are.

In JsonListLoader, the JSON list loader, several spots build a StringBuilder and throw it away. One is the old-cache branch of isOld, which also creates two Date objects only to format them. Others are the start of openOrDownloadInner, the not-file branch, and the downloaded branch. The rest are LoadJsonJob.run on entry, and just before the JSON object is built, where the full JSON text is appended to a second builder. None of these results is stored, returned or passed to LogUtil, so they are dead statements. They probably used to feed a logger call that was later removed. The real diagnostics, LogUtil.e in isOld and the exception handling in the loader, stay.

I could route each message through LogUtil at debug level instead. But they were never visible, and some would dump a whole JSON document, so I am deleting them. The isOld block needs care. Once its body is gone, the if (old) wrapper is empty, so I drop it too. The old flag is still computed by the same ten-minute comparison, and isOld still returns it. Date is then unused, so its import goes. Each expression I delete has to be free of side effects. StringBuilder.append, toString on a Uri, File or Date, and String.format with these arguments only read values. So state, return values and control flow do not change.

The same clean-up applies in SimpleProcessBasePage, FilterOnlyPage, WelcomePage, ColorPickerButton, RemoteMaterialPage and SaveFusions. Where a branch held only such a statement, like the else for a missing material, the branch goes too. A test should pin down that isOld still reports a cache entry older than ten minutes as old and a fresh one as not old. It should also check that loading a file URL and a cached download still returns the same parsed JSONObject.